The reply list item binding doesn't line up with the androidx data binding library. It imports its binding component and helpers from packages with unclear names, and its framework hooks use short letter names. None of that matches what `ViewDataBinding` expects, so the item cannot compile or bind against the real library. The reply text and visibility adapters come from equally unclear places. I want this binding to use the public androidx data binding API and the project's own binding adapters, the same way the other binding classes in the app are being brought over, so reply rows render and rebind normally.

Today this class extends `MibedexReplyItemBinding` but talks to its base class through names I can't match to anything in androidx:
- the constructor maps views with `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)`;
- the root is tagged with `e.j.l.a_2.dataBinding`;
- the pending check is `c()`, the field-change hook is `a(int, Object, int)`, and the bind pass is `a()`;
- rebinds are requested through `d()`.

Inside `a()` the texts go through `d.a.a.a.a_2.a`, visibility goes through `e.v.y.a`, and the Boolean comparison uses `g.n.c.Intrinsics`. None of these resolve to the library the rest of the app is moving to. So the class can't override the real abstract methods, and the framework would never call its bind logic.

The fix is to rename each hook to the androidx method it plainly stands for:
- `c()` becomes `hasPendingBindings`, since it returns true while `mDirtyFlags` is non-zero;
- `a(int, Object, int)` becomes `onFieldChange`;
- `a()` becomes `executeBindings`, since it snapshots and applies the dirty bits;
- `d()` becomes `requestRebind`.

View mapping moves to `mapBindings`. That overload takes an extra includes argument, and this layout has no includes, so I pass null there. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `Intrinsics` comes from `kotlin.jvm.internal`.

For the adapters, the text calls become `TextViewBindingAdapter.setText`, and the visibility calls become `IntegerBindingAdapter.setVisible` from the project's common binding package. I still need to check that `setVisible` accepts whatever types `replyEnabled` and `replySelected` have here.

`ViewDataBinding` also requires `invalidateAll` and `setVariable`, and this class defines neither. For `invalidateAll` I could rename `markAllDirty`, which is what the customer edit binding does. I'd rather keep `markAllDirty`, because the constructor already calls it and it may have other callers, and add an `invalidateAll` override that delegates to it. That keeps a single place that sets `mDirtyFlags` to 8 and requests a rebind.

`setVariable` returns false for now. Values already arrive through the typed setters, which set their own bits (1, 2, 4), call `notifyPropertyChanged`, and request a rebind, so nothing in this class relies on the generic path. Whether anything elsewhere binds reply rows by variable id still needs a look.

The bit layout stays exactly as it is:
- texts apply when `0x9` matches;
- `lytRoot` visibility applies on `0xa`;
- `btnView` visibility and `imgStatus` selection apply on `0xc`.

The all-dirty value 8 is included in each mask, so the first pass after construction applies everything. The selection check compares against `Boolean.valueOf(true)` through `areEqual`, so a null `replySelected` just means not selected. Keeping the masks unchanged matters more than tidying them, because the renames are meant to be purely mechanical.

The parent class also has to line up. `MibedexReplyItemBinding` must take the androidx `DataBindingComponent` in its constructor. Whatever inflates these rows must pass that type rather than the old one. The other bindings moving in the same effort share the constructor shape, the root tag, and the hook names, so they should stay consistent with this one.

A test should inflate a reply item and check:
- `hasPendingBindings` is true right after construction;
- after `executePendingBindings`, all four text views show the reply's content, date, time, and user, and it reports false;
- changing only the selected value rebinds only `btnView` and `imgStatus`;
- `imgStatus` is not selected when the value is null or false;
- calling `invalidateAll` makes the binding pending again;
- the root view's data binding tag returns this instance.